When the interstitial interval has not elapsed, showAd just finishes the activity and loads no ad. The shared ad progress state then stays marked in progress, so other screens wrongly believe an ad is still loading. It should be cleared on that path too.

The InterstitialAdManager constructor marks the shared AdProgressState as in progress as soon as a manager exists. Its own doc comment says only a load failure, a dismissal or a show failure clear that mark. In showAd, when isIntervalElapsed() is false, the else branch calls activity.finish() and nothing more. No load starts, so none of those three clearing paths can ever run, and the flag stays set indefinitely.

The simplest fix is to call loadingIndicator.setInProgress(false) in that branch before finishing, because that is the spot where we know nothing will load. I could instead move the flag out of the constructor and set it only inside loadAd, but that changes when other code sees the progress state, and I would need to check every other caller first. I will update the constructor's doc comment to list this new clearing path. A test should call showAd while the interval has not elapsed, then assert the shared state is no longer in progress and that the activity is finished.